The wither farm block should only produce a drop when every item in it (bones, coal and the occasional skull) can actually be stored in its output slots. Today it can go ahead when the outputs are nearly full, for example with a single empty slot left or with several partly filled stacks that together have room, and the drop then doesn't fit. Part of the loot can be lost. When there isn't room for everything, the farm should wait and report that storage is full.

Right now the tick gates loot generation on two `canFit` calls, one for each of the two common drops with an amount of 4. The rare skull is never checked. `canFit` scans output slots 2 through 10. It returns true as soon as it meets any empty slot, and otherwise sums the free space across stacks of the same item. That disagrees with how items are placed. As I read `insertIntoBuffer`, it takes the first empty slot or the first stack that can hold the whole drop, but I still need to confirm that. So one empty slot satisfies both checks even though the two drops would need two slots. Two stacks that are each 2 short count as room for 4 when neither can take it. Either way part of the loot doesn't land.

I'll make `canFit` mirror the insertion order. It walks the slots and returns false on reaching an empty slot. It returns true only if a single matching stack before that point has room for the full amount. Every item that fails this needs an empty slot of its own, so I'll count the failures, including the skull with an amount of 1, and compare them against a new count of empty output slots. I could sum capacities more cleverly, but that would drift from the real insertion rule again. A matching stack sitting after the first empty slot rightly doesn't count, because insertion would take the empty slot first. The check stays conservative because it uses the maximum possible amounts. When the check fails, the timer keeps its value of 1600 or more, and the comment ties that value to the "Storage Full" display.

Tests should cover these cases. One empty slot with no matching stacks must block generation. Three empty slots must allow it. A bone stack with 4 free before the first empty slot saves that slot, but the same stack placed after an empty slot does not. Two stacks each 2 short must not count as room.